When the configuration catalogue is opened and none of the listed Moka installations returns anything usable, the "loading maps" progress dialog stays on screen forever. It is indeterminate and not cancelable, so the user is stuck. Once every installation has answered, the dialog should go away, even if no answer produced a catalogue.

Right now ConfigurationListActivity shows an indeterminate, non-cancelable ProgressDialog in onCreate and fires one request per entry in availableMokas. processFinish dismisses it only on the path where a response parses successfully. A null output only logs a warning. A parse exception only logs and shows an error alert. In both cases the dialog is left up. With a single unreachable installation, nothing ever clears it.

Dismissing on every failure would be wrong, because a later installation may still succeed. So I'll count outstanding responses. I set pendingResponses to availableMokas.size() right after showing the dialog and decrement it at the top of processFinish. On the null-output path and in the exception handler, the dialog is dismissed when the count reaches zero or below. I probably also want to fix the page selection: it currently applies the requested position only if it equals mLastPage. It should apply setCurrentItem unconditionally and record the page in mLastPage.

The test should start the activity with one installation pointing at a stub URL that won't answer usefully, and then wait until progress.isShowing() is false.